When a shop owner opens an order's details, taps edit, changes a line (for example bumps a quantity) and then backs out without saving, the details screen keeps showing the unsaved edit. Reopening the editor starts from that altered list rather than from the stored order. Backing out of the editor should leave the details showing the order as it really is, and the editor should start from the real lines again. The tests should also cover returning from the details screen to the order list after a delete, so the list is seen to refresh there.

In ShopOrderDetailsActivity the edit button clears app.updateGoodsList and then assigns goodsList to it. After that, the editor and the details screen hold the same list object, so whatever OrderUpdateActivity changes also changes what the details screen shows. In onActivityResult the details screen only does something when the result is RESULT_OK, and then it finishes. Any other result, including a plain back press, leaves the screen untouched, still showing the shared list with the edits applied.

I plan two fixes. First, the edit button copies the lines into app.updateGoodsList with addAll instead of aliasing goodsList. Second, when the result is not OK, the details screen calls getOrderDetails to reload the order. Copying alone is not enough, because addAll still shares the line objects themselves, and a quantity change on a shared object would still leak through. The reload replaces the list with fresh data, so it fixes the shown state whatever the editor touched. The only cost is one extra request on cancel, which I accept.

In OrderJobsTest the update test should pin this down. It opens the editor, taps add on the first line, and presses the editor's back button. It then feeds the editor's result back into the details screen and waits until the details list has a new adapter, which proves a reload happened. It then checks that the first line still reads "数量：1". Next it reopens the editor and checks that it shows two lines before the existing edit-and-save steps carry on. This also catches the case where the reopened editor starts from a stale or doubled list.

The delete test currently re-fetches tab(1, 1) after a delete. I would rather model what the device does: a small static helper hands the details activity's result back to the list that opened it. The test then waits for the list to shrink to one row, and, for the bookings tab, to empty. This assumes the order list reloads when it gets that result. That is probably already the case, but it still needs a check.